The lucky wheel test screen has two problems. It can crash when the spin result has no matching entry in the prize image table. It also fails to stop on the 400 and 600 bonus segments when those are the result. The drag-to-rotate gesture can also produce an invalid angle. All of these should work reliably.

Today the code walks `info` forward until a match and then reads `prizeDrawables[info]` directly. If the loop runs off the end, that index is out of range and the activity throws. The chosen drawable is then used to count along `segments` to find the target slot. For the 400 and 600 bonus results, I want the wheel to land on the `zbonus_400` and `zbonus_600` segments. The lookup probably has no mapping for those, so I override `tmp` from `pendingResult` after a bounds-guarded read that falls back to 0. Other files likely need to add these drawables to `segments` and set `pendingResult`. That still needs a look.

In the touch handler, the law-of-cosines value `n` can fall slightly outside [-1, 1] because of floating-point error, or when a distance is near zero. In that case `Math.acos` returns NaN and rotation breaks. I clamp `n` to [-1, 1] before calling acos. Tests should check that out-of-range results don't crash, that results of 400 and 600 land on their segments, and that collinear touches give 0 or 180 degrees rather than NaN.